The song list always shows songs in the song table's stored order, and there is no way to pick another sort. Users want to choose the sort from the list's header: custom order, title, artist, album or file name. The choice should persist under "song_lazy_sort" so the list comes back sorted the same way. Drag-to-reorder should only work in the custom order, because that is the order a drag stores.

Right now the song screen copies the library straight into the view model's `Ϳ` flow in table order. This file covers the list's order: it holds vv2 and the two drag steps, sv2 and tv2, that SongReorderHandler launches. SongListLauncher also needs a step that takes the songs plus a sort type index and emits the sorted list into the view model. I'll add a small class holding songList, index and the vv2 holder whose run emits `songList.sortBySongLazySort(index)`. That reuses the existing pinyin sort (1 title, 2 artist, 3 album, 8 file name) instead of writing comparators here. Index 0 is meant to keep the table order; that depends on how sortBySongLazySort treats 0, which I still need to check.

Elsewhere, the screen reads the stored sort (default 1) and reruns the launcher when the library or the sort changes. The header offers a sort picker, and only sort 0 passes a reorderState. Tests should pin three things: a stored title sort shows the songs alphabetically, choosing "Custom order" restores the table order and stores 0, and the existing drag test first sets the sort to 0.